The continue-watching card on the home screen has a menu button, but its menu shows nothing and does nothing. Users should get "Episodes & Info", "Rate" and "Remove From Row". Choosing an entry closes the menu, and the first two open the title's details or like it.

Today ProgressMenuContent's two-argument invoke returns Unit for every kind. So the continue-watching card's menu, built by TitleUiKt.progressCard as kind 1, draws an empty block. The menu's real content belongs in SettingsContentLambda 1, which takes the entry, the title and the menu's open flag. So for kind 1 I build that lambda from value0, value1 and value2, with value2 cast to MutableState, and forward the composer arguments. Every other kind keeps returning Unit. Delegating keeps the menu's layout in one place instead of copying it into this merged class.

Other pieces need to change too. TitleMenuAction has to close the menu and then, for kind 0, set PlayerNavigator's recent titles, or for kind 1 rate the title up. StateLambda kind 11 has to open the menu. The row icon and text lambdas have to draw. A Robolectric test should open the card's menu and check these things:
- "Rate" records Rating.up and closes the menu, so "Remove From Row" can no longer be clicked.
- "Episodes & Info" puts the title at the front of recentTitles.